View lookups in this binding class refer to view IDs through `R.ViewIds`, while the Android resource class keeps view IDs under `R.id`. Every reference to a view ID needs to point at the standard IDs so the bindings and adapters resolve correctly and the project builds.

The `bind` method in `ActivityPhotoInstructionBinding` sets `id` to each view ID in turn: btnOk, llPhoto, txtDescription, txtFrontFacing and txtPhotoInstruction. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view it cannot find. Each ID is read from `R.ViewIds`, but Android places view IDs in the nested `R.id` class, so these references probably do not resolve. The fix is to read every one of those IDs from `R.id` and leave the lookup order and the break-out logic exactly as they are.

I could make `R.ViewIds` resolve somehow instead, but that would mean depending on a class name that does not match the usual resource layout. The same pattern appears in other bindings and adapters, including a bare `ViewIds` import, so all of them need the same change. After the change, a test should inflate the layout and confirm that binding succeeds. It should also confirm that when a child is missing, the error names the first view that cannot be found.